The ignore and settings actions of the top-tips preference can only be triggered through the listeners its bind sets up. Shared click routers also need to trigger the same actions, with the same click reporting, on a preference instance. That lets every entry point behave and report identically.

Right now the preference's bind code sets the negative and positive button listeners as inline lambdas. Each lambda invokes ignoreCallback or settingsCallback and then reports the click with "忽略" or "去设置". Nothing outside those lambdas can perform the action. The routed and multi-action click listeners elsewhere want to dispatch on a preference instance, calling (owner as WidgetFuncCustomTopTipsPreference).onSettingsClick() and onIgnoreClick(), so those entry points have to exist as public member functions.

I'll move each lambda body into its own member function, onIgnoreClick and onSettingsClick, keeping the order: callback first, then reportClick. The bind listeners then just delegate to them. Because bind replaces the listeners rather than adding new ones, this doesn't alter how often anything fires. A null callback still skips the invoke and still reports. A test should call each function with and without a callback set and check that the callback runs once and that the matching label is reported.